Stored Bluetooth door keys are meant to expire 30 days after they are saved. Today the age is worked out wrongly whenever the month or year changes. Keys then get deleted too early, and the days-left count shows nonsense. The age should be counted in real calendar days.

Right now UnlockingActivity1 and UnlockingActivityThird compute key age the same way in both deleteKeyLock and daysLeft. They strip the dashes from yyyy-MM-dd dates, parse what is left as an integer (2016-05-07 becomes 20160507), and subtract. That only works when both dates fall in the same month. Going from 2016-01-31 to 2016-02-01 gives 70, not 1, so the "> 30" check wipes the keys the next month, and daysleft = 30 - (date_now - date_old) goes badly negative. The DateUtil class comment even claims the dash-stripped numbers show which date is later. That holds for ordering but not for differences.

I'll add a helper to DateUtil that turns a yyyy-MM-dd date into the number of days since 1970-01-01. Both callers then subtract two of those numbers. I'll parse in UTC so that DST shifts in the device zone can't make a day count as 23 or 25 hours, which would throw off the integer division. Using SimpleDateFormat with Locale.US matches the existing normalizer in the class. The old Integer.parseInt failed on garbage input, so a date that won't parse should throw IllegalArgumentException rather than quietly return something.

A test should pin down three things: a month boundary gives a difference of 1, a year boundary gives 1, and keys stored 30 days ago are kept while ones stored 31 days ago are deleted.